The binding factory for the menu bottom sheet still uses the unclearly named helper packages `hj` and `gj`, their short method names `h` and `g`, and the old `DialogMenuListBinding` class. The rest of the dialog code now uses the standard Kotlin runtime types and the renamed `ListBinding`. This factory needs to match so the menu dialog builds and keeps inflating its list layout as before.

`DialogMenuListInflater` is a stateless singleton. It extends `FunctionReferenceImpl` and implements `Function1`, both imported from the unclear `hj` and `gj` packages. Its `h` method casts the argument to `LayoutInflater` and calls `inflateBinding`. That method checks for null with `Intrinsics.g` and returns `DialogMenuListBinding.inflate`. `MenuDialog` passes `INSTANCE` to its superclass and casts `getBinding()` to the binding type to reach `list`. Both pieces are moving to `kotlin.jvm.internal` and `kotlin.jvm.functions`, and the binding class is now `ListBinding`. Without this, the factory and the dialog would disagree on types and method names. The sibling inflaters for the confirm and list-picker dialogs get the same treatment.

I am changing names only, not behaviour. `h` becomes `invoke` so it overrides `Function1` correctly. `g` becomes `checkNotNullParameter`. Every reference to the binding class, including the descriptor string passed to the `FunctionReferenceImpl` constructor, now points at `ListBinding`. A non-`LayoutInflater` argument still throws `ClassCastException`, and the existing comment stays. A test should check that `INSTANCE.invoke` with a real inflater returns a `ListBinding` that has a non-null `list`, and that `MenuDialog.onCreate` still attaches its adapter to that list.